Several failure paths in the law screens go wrong. If the server cannot return a law's text, the law page should show the back panel, as it does offline, and cache nothing. Unsaving the last favourite and coming back to the favourites list should not change the rows already on screen before the reload finishes, and the list should end with one footer. The share screen should stay open when a download is cancelled from its notification. Copying a PDF that does not exist on the server should fail, not quietly leave a broken file. All of this needs regression tests.

First, what happens today. When the law text request fails, the background task in LawActivity gets a null jsonStr and calls indexOf on it. That throws, so the page never gets to the back panel. If it got past that, onPostExecute would still pass a null content to CacheManager.addTableContent. So I guard the indexOf against null. In onPostExecute, a null content should show backPanel with the same finish-on-tap handler the offline path uses, then return before anything is cached. The test makes the fetch fail by pointing the lawsmn.server property at a port where nothing listens. It then asserts that the back panel is visible and that CacheManager.getTableContent("1") is still null.

Unsaving in LawActivity keeps the old tablecontent, so the page still acts as if the text is at hand. I clear tablecontent when the save is undone. The favourites test also leans on this, since it unsaves from a law page opened off the list.

The favourites list is the subtle part. The list code still needs a look, but I suspect that on restart its reload changes the adapter's data from the background thread, or adds a footer on every resume. The test records this. It holds the adapter that is on screen and swaps the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask. It restarts the activity and runs only the background work. At that point the held adapter must still report one row and one section, so the SectionIndexer stays in step with the count. Only after the main looper idles may the new result take over. Then a tap on row 0 must start no activity. A second restart must leave exactly one footer view. Swapping in a new adapter on the main thread fits better than locking the old one: ListView checks that an adapter's count matches what it last saw, and the sections must agree with the rows.

FileDownloader catches every IOException, prints it and returns. It also never closes the streams when something fails. The caller cannot tell a missing PDF from a good copy. I make downloadFile declare IOException and rethrow from each catch. The streams go in try-with-resources, and the connection is disconnected in a finally. Every caller of downloadFile now has to handle the checked exception, and I still need to go through them. The test asks for a PDF id the server does not have and expects IOException.

For the share screen, DownloadManager sends ACTION_DOWNLOAD_COMPLETE even when the user cancels from the notification. So a receiver that sees the broadcast and opens the PDF, then finishes, acts on a file that is not there. The receiver probably has to query the download and go on only if it still exists and succeeded. I extend the existing download test: start a second download, remove id 1 from the shadow DownloadManager, send the completion broadcast for that id, and assert the activity is not finishing.

For edge cases, the back panel's button must still finish the activity. A failed fetch must not leave a null entry in the content cache that later reads treat as cached text. The favourites test sets CacheManager.sortAZ to false so that the row order is fixed.